TrackCatalog actually holds the list of UI languages and their string tables, yet its public members still speak of "tracks": the name list, the count, the selection call and the default index. Callers such as the game canvas and the tests read as if they were picking music tracks. The API should use language naming so its purpose is clear.

Today TrackCatalog parses a .cfg list whose lines are "title[,label[,language]]". It keeps an entry only when the title is non-empty and the matching numbered .dat file exists, and it loads the entry's strings on selection. That is a language catalog, but the public surface is getTrackNames, getTrackCount, selectTrack and defaultTrack. Internally it has trackNames, trackFileIds, trackLabels, loadTrack and parseTrackList, plus a field named language that really holds the locale prefix. Because that prefix field is called language, a plain rename would clash, so I move it to localeLanguage first. That frees "language" for the list entries.

I am keeping the class name TrackCatalog. Renaming it would touch more places, and the members are what callers actually read. GameCanvas and both tests need their calls updated. Behaviour stays the same: the German-locale test should still get ["English", "Deutsch"] with defaultLanguage equal to 1, and "Text is missing!" for an absent key.